The view holders in this file bind their layouts through a class named `l` with a method `a`, and the reason for those names is unclear. Readers cannot tell what the calls do. Binding should use the standard, readable data-binding entry point, the same way as in the rest of the app.

Both `PlayListViewHolder` and its nested `PlayListItemViewHolder` get their binding by calling `l.a(rootView)`, with `android.databinding.l` imported. Judging by the fields it feeds, it probably does what `DataBindingUtil.bind` does. The name says nothing, though, and it ties the code to a class whose origin is unclear. The same `l.a` pattern appears in many fragments and view holders. Some places already import `DataBindingUtil` but still call `DataBindingUtil.a`.

My fix is to import `android.databinding.DataBindingUtil` and call `DataBindingUtil.bind(rootView)` in both constructors. The binding fields, the adapter setup and the `register` call stay as they are. I'm not adding a local helper that wraps the obscure call, because that would only hide the naming problem. The other holders and dialog fragments need the same call change, and the ones that import `l` need the same import change. After that I need to check that no references to `l` or `DataBindingUtil.a` remain anywhere. A build plus a quick check that the play-list items still render with bound views is enough here.